The MySQL KQ data source cannot list its tiled datasets or open a tile dataset by name. tiledDatasets() returns null, and openVectorTileDataset and openRasterTileDataset always return null. Callers need to list every tiled dataset across all catalogs and open raster and vector datasets by name, as the other KQ stores are expected to. A name that does not exist should give null.

In KQMysqlDataSource, tiledDatasets() with no argument returns null. openVectorTileDataset and openRasterTileDataset ignore the name and also return null. The only dataset lookup that works for callers is the catalog-filtered tiledDatasets(String) overload, plus the open-by-ID methods. The no-argument form should list everything, so I delegate it to tiledDatasets("") with an empty filter. That relies on an empty catalog matching all catalogs. The shared store check expects three datasets, so I still need to confirm that behaviour in the MySQL overload.

For opening by name, I build KQMysqlVectorTileDataset or KQMysqlRasterTileDataset on mConnection. I return it only when isValid() holds. A RuntimeException thrown by the constructor is logged at debug level and gives null, so an unknown name returns null rather than throwing. The Pg, DM, DB and MongoDB sources are getting the same pattern. The shared test, checkStore(source, vectorByName), should pin down several things: the three-dataset count, that raster and vector datasets opened by name return the right name and tile bytes, and that a missing name gives null. The MySQL test call needs the new boolean argument.